The "my resources" panel breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt without its three-argument constructor, and even when it is rebuilt it forgets which book and page it was showing. After re-creation, the panel should come back on the same book and page.

Today MyResourceFragment only has a constructor that takes the PEPZalteroView, the book id and the current page, and it keeps them only in fields. The framework re-instantiates fragments reflectively through a public no-arg constructor, so re-creation fails. Where it does not fail, bookId and currentPage come back empty, and initData then posts the jx200045 event and calls getData with nothing useful. The fix is a public no-arg constructor, plus having the existing constructor also store bookId and currentPage in the arguments Bundle, because the framework keeps and restores arguments. initData then reads them back from getArguments() before using them. I keep the three-argument constructor rather than switching to a static factory so current callers do not change.

viewPepZaltero is a view and cannot go into a Bundle, so it stays null after re-creation. Its uses still need a look. getInt returns 0 when the key is missing, and initData skips the read when there are no arguments. A test should build the fragment through the three-argument constructor and check the arguments. It should then re-create the fragment and confirm that initData requests the same book and page.